When a news item's images fail to download during a push-triggered sync, the item is never stored. Its partial image rows also stay behind, so later pushes treat it as already handled and it is lost for good. A later push should store it once its images come through.

The push receiver's image task counts the images it receives for each item. When the count matches, it inserts the item. When it doesn't, nothing happens. The image rows already written to the second table stay, and the item's id stays in `map1`, so the next sync probably sees the item as present and skips it. `arraylength` is also left at Java's default of 0, and a failed image list could compare against that default. The receiver also leaks cursors and database handles.

When the images fall short, I'll delete that item's rows by `KEY_JID` and remove its id from `map1`, so the next sync retries it from scratch. I'll start `arraylength` at -1 so a missing list never counts as a match. I'll close `co`, and once `pending` hits zero I'll close the adapter and `mdb`. The same fix goes into `MainActivity3`'s fetch path. The test breaks one item's image key, pushes, and checks that two items are stored. It then restores the key, pushes again, and waits for three.